Resource IDs are looked up through several separate holder classes spread across packages. CustomDialog uses a dialog-only one, the pull-to-refresh view uses its own, and the SNS plugin dialogs use the plugin config. That makes IDs hard to find and easy to drift apart. The aim is for CustomDialog, like the other UI pieces, to take its view IDs from the app's single shared resource class, with the dialog behaving exactly as before.

CustomDialog inflates its layout and then finds the title bar, title, message, content container and the two buttons through DialogResources.ViewIds. Either button may be missing from a given layout, so each is wired with a click listener and a TouchFeedbackListener only when its findViewById result is non-null. The surrounding code is moving to one com.elmetia.res.AppResources class. PullRefreshView and BaseDialog are being pointed at it too, and the SNS register controller's imports move from com.elmetia.resources to com.elmetia.res. So the fix here is to swap the import and the six lookups over to AppResources.ViewIds.

I am not adding a thin adapter that keeps DialogResources alive, because the point is to have one source. The null checks on the buttons must stay, since layouts without a button still have to work. What I need to confirm is that AppResources.ViewIds actually defines titleBar, title, message, content, positiveButton and negativeButton under those names. I also need to know whether AppResources requires an init(context) call before the IDs resolve, as the auth dialog now calls AppResources.init. If it does, CustomDialog may depend on someone having called it first. A test should inflate a layout with both buttons and one with neither, and check that the views resolve and that clicks still reach the handler.